When a day has no temperature reading, just opening the BBT dialog and backing out of it saves the default temperature for that day. The user did not enter anything, yet a value shows up and is written when the editor pauses. Backing out without stepping or confirming should leave the day's temperature as it was stored: empty stays empty. Pressing confirm on the untouched default should still save that default. This matters because phantom readings distort the user's temperature chart.

Today the dialog setup fills mBmt with DEFAULT_BBT_C or DEFAULT_BBT_F when mBmt is -1. In the same branch it sets mBBTmodify to true. So merely showing the dialog marks the temperature as changed, and onPause later writes the default. Confirm does nothing except refresh, because it relies on the step buttons having already changed mBmt. The dialog has no cancel handling, so backing out leaves whatever mBmt holds.

I'll stop flagging the change when the default is filled in. Instead, confirm will set mBBTmodify, since pressing it is an explicit acceptance even of the untouched default. Backing out will get an OnCancelListener. If nothing flagged a change, it restores mBmt from the stored value via TemperatureUtil.getBmtData(mDayEvents.getBmt(), mBmtType), then calls update(). The step handlers probably set mBBTmodify already, so a back press after stepping keeps the stepped value. I need to confirm that. I also need to check that getBmtData maps a stored -1 back to -1, so the screen shows empty. The reset path that clears mBmt to -1 should clear mBBTmodify too, or a stale flag would survive the reset.

Another approach would be to skip pre-filling the default until the user steps. The dialog still needs a starting number to show, though, so I'm keeping the pre-fill and changing only when it counts as a modification. A test should cover a day with no reading. Backing out of the dialog must leave TextViewBmt empty. Then confirming and pausing must store the default, 97810 in the test's setup.